Vertical gaps in the exercise day screen go through a project-local spacer helper, not the standard Compose layout spacer. Other screens are moving to the framework component. This screen should produce the same 12 dp and 16 dp gaps through the standard spacer. That keeps spacing consistent across screens and lets the local wrapper eventually go away.

Right now ExerciseDayContent inserts its gaps by calling SpacerFactory.spacer with the composer first and a height modifier second. There are two such calls. One puts 12 dp between the session body and the "Continue" button. The other puts 16 dp before the toggle label. I want both to call the foundation SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int. I pass 0 for that int, the same as the other screens being converted (the notes panel, the cycle screen, the trial set editor). The modifiers stay exactly as they are, SizeModifiers.height(modifier, 12.0F) and 16.0F, so the layout should not move. The file also needs the SpacerKt import.

I'm swapping the call, not editing SpacerFactory, because the aim is to stop depending on the wrapper. Whether it can be deleted depends on whether any other callers remain, which I still need to check. Passing 0 as the flags means the spacer treats its modifier as unknown and compares it each time. That is fine for a cheap spacer. A check should confirm that both gaps still render at 12 dp and 16 dp and that recomposition still works on this screen.